The accessor for the instrumented breakpoint-hit method name is misspelled as "Hin" instead of "Hit". This typo makes the code confusing to read and search. The name should be spelled correctly everywhere it is declared and used, with no change in behaviour.

The instrumentation code keeps the synthetic method name "breakpointHit" in a private value called breakpointHinMethodName and exposes it through getBreakpointHinMethodName(). The bytecode generators use that value for the INVOKESTATIC calls in the check, logging and conditional logging methods, and also when declaring the method in generateBreakpointHitMethod. InstrumentationBreakpointManager calls the getter twice: once to look the method up with DebuggerUtils.findMethod, and once in the "Cannot find method" problem report. Only the identifier is misspelled. The string value "breakpointHit" is correct, and so is breakpointHitDescriptor.

I'm renaming the identifiers and leaving the string alone. Changing the string would change the generated classes. The getter is public, so every caller has to be updated together. I still need to search the project for any other users of getBreakpointHinMethodName. There is no behaviour change, so compiling is the real check, and the existing instrumentation tests should pass unchanged.